The product listing's share bottom sheet cannot build against the listing's helpers. It opens the menu without a header. It also refers to the listing's search mode, product item, bulk-edit model, gifting and pre-order wizards, and several Compose and Material pieces by names and signatures the project does not provide. The sheet should compile and behave as written: a header-less menu, the prohibited-product notice, visibility toggling, opening and sharing a product's link, and moving into the gift and pre-order wizards. This matters so the sheet can ship without reshaping its call sites.

This file already holds small internal adapters for the listing. Its BottomSheetMenuContent forwards to app.ui.component.BottomSheetMenuContent, with title passed as header. The share sheet calls it with only a modifier and content, but title has no default. The simplest fix is to make title default to an empty composable, so the call works with no header. Existing callers that pass a title are unaffected.

The rest of the gap is naming. The sheet calls Modifier.f(), Typography.f() and b(), and a short name on PlaceholderVerticalAlign's companion. It also reads isEnabled, isVisible and url as properties and calls toggleVisibility and the wizard validation methods with onValid and onInvalid. The real members are isEnabled(), visibleAtStorefront, webUrl, toggleProductVisibility and the validateAndInit functions, whose callback parameters are named onInitSuccess, onInitError or onSuccess. The short names are unclear, but they are what the sheet uses. Renaming every call site would leave the sheet diverging from the rest of its siblings, so I add thin extensions here instead. That keeps the call sites untouched and matches this file's existing pattern, such as getDialogState and size().

A few points need care. The property isEnabled on SearchSelectMode shares its name with the member function. Inside the getter, isEnabled() resolves to the member, so it does not recurse. The two f() extensions have different receivers, Modifier and Typography, so they do not clash. Modifier.f() needs the fillMaxSize import. The pre-order wrapper takes only a success callback, because the underlying function exposes only onSuccess. Elsewhere, component and launcher wrappers and route typealiases are also needed, and the sheet's imports are being redirected. Whether hasSingleProhibitedProduct exists as a property still needs a look.

A test should pin down a few things. The sheet should render with no header. isVisible and url should reflect visibleAtStorefront and webUrl. toggleVisibility should reach toggleProductVisibility. The wizard wrappers should call onValid and onInvalid on the matching init outcomes.